When the baby list's data is set before the view has been laid out, every baby item and the trailing add tile end up with zero width. This happens because the per-item width is taken from the view's current width, which is still 0 at that point. Items should always fill an equal share of the visible row (the configured number of items shown at once), no matter when the data arrives.

At present, setData builds a horizontal scroll row and computes itemWidth as getWidth() / showSize. It then creates one LinearLayout.LayoutParams with that width and shares it across every baby item and the add tile. If setData runs early, for example in onCreate or before the first layout pass, getWidth() returns 0. Every item then collapses, and nothing corrects it later because the width was fixed once at setData time.

The fix is to defer the width until the measure pass. Since one params instance is already shared by all items, I can keep a reference to it along with showSize, create it with width 0, and in onMeasure set its width to MeasureSpec.getSize(widthMeasureSpec) / showSize before calling super.onMeasure. Mutating the shared instance updates every child in one step. This is simpler than posting a runnable after layout, and it also adapts when the width changes. onMeasure can run before setData, so I have to guard for itemParams being null. A showSize of 0 would divide by zero, but the current code already divides by it. A test should call setData on an unlaid view, then measure it at a known width and check that each child gets width / showSize.